In the vendor detail bottom sheet, whether the vendor logo is drawn is tied directly to whether the footer is hidden. That makes the logo's visibility hard to control on its own terms. The storage-disclosure checks also go through a separate utility object, not the vendor, which makes the screen harder to read. We want clearer, more direct expressions of both decisions without changing what users see today.

Today the fragment hides the vendor logo (making it INVISIBLE so it keeps its space) whenever model.isFooterHidden is true, and otherwise tints it with the accent color. The comment beside it spells out that coupling. I want the model to expose the intent itself, a property like shouldHideVendorLogo. Then the fragment asks "should the logo be hidden?" and not a footer question. The model decides how that maps to footer state, probably still from isFooterHidden for now. I keep INVISIBLE and leave the tint branch alone. The comment about the footer may need rewording once the model owns that rule.

For the cookies section, VendorUtils.hasStorageDisclosures(vendor) and VendorUtils.usesStorageAccess(vendor) become extension-style calls on the vendor. Those need to be defined elsewhere, and other VendorUtils callers probably need a look. Behaviour should not change: the title shows only with disclosures, and the disclaimer gets the duration text only when storage access is used. Tests should pin the logo's visibility for both model states and both storage branches.